The list fragment and many other screens put the loading overlay into its states by bare numbers: 0 for success, 1 for empty, 2 for error, 3 for no network, 4 for loading. A reader cannot tell which state a call selects without looking up the overlay class, and a typo quietly shows the wrong state. Each call should name the state it means, with no change in what users see.

In this fragment, `initViews` sets `loadMask` to 4 before the first request. `showData` sets 0 after finishing the refresh. `showError`, `showNetworkError` and `showEmpty` each set the matching text and then 2, 3 and 1. The numbers only make sense against `LoadingLayout`, and the same pattern repeats across the other fragments and activities that use the overlay. I want each call to refer to `LoadingLayout`'s named status values (`Loading`, `Success`, `Error`, `No_Network`, `Empty`). I still need to confirm those names exist there with exactly these integer values. Passing a constant of the same value keeps the `int`-based `setStatus` call unchanged. That makes this a naming fix, not a behaviour change.

The main risk is a wrong mapping. I have to translate each number exactly as written, even where a method name suggests another state. Some screens, for example, send a method called "empty" to the no-network state, and I leave that wiring as it is. The call order stays the same too, including where the text is set before or after the status. A check should pin that each view method still puts the overlay into the same state it reached before.